The profile list on the my-profile screen does not build. Its body asks the design-system text and colour helpers for parameters and names they do not offer, and the screen creates the list without the extra integer argument the class requires. The list should compile and render as it is meant to, so the rebuilt profile screen can be wired up again.

The list closure fills the LazyListScope from profileItemsState. A null list adds no items, and an empty list does the same. For each item it draws text through ComposeComponents.textViewCompose, passing the colour as `sheet`, and converts colours with a getComposeColor call on ComposeBinding. Neither resolves: the components take `color`, and the binding offers toComposeColor. The constructor also needs a trailing `dirty: Int` that the profile screen's call site probably does not pass.

I could rewrite every call site inside invoke, but a small private extension keeps that body untouched. It takes `sheet` and forwards it as `color`, and a one-line getComposeColor forwards to toComposeColor. The delete-button closure and the security screen use the same kind of file-local adapter, so this stays consistent with them. Because they are private, they cannot clash with the sibling files' adapters of the same name. For the constructor, I'll add a secondary constructor without `dirty` that passes 0, matching the delete-button closure. I should check that nothing inside treats `dirty` as meaningful, so 0 is harmless. A test should cover a null list, an empty list and a populated list, and check that item text and colours match what toComposeColor gives for the same ColorSheet.